The phone contact info step no longer lines up with the shared questionnaire components it uses. Its calls to the text input element, the description item and the terms-and-conditions text use parameter names those components do not accept, and the text input element is not imported from the package where it lives. The goal is for the phone step to build again against the current component APIs. It should look and behave as it does today: same headers per variant, the lock icon shown only when showQxnImprovements is on, the same description padding, and the same terms link in the footer.

PhoneContactInfoElement picks a header by variant and then renders TextInputQuestionElement. It passes viewState, textInputQuestionItem, an empty autofillContentType, sendEvent, an additionalDecorationBox lambda that draws the lock icon when viewState.showQxnImprovements is set, and an empty focusManager. The three headers build QuestionnaireItem.DescriptionItem with textResId and paddingResId. The footer calls TermsAndConditions with termsAndConditionsString, linkUrlMap, baseTextStyle and linkColor. None of these calls matches what the shared components accept now, and the file does not import TextInputQuestionElement from the viewcomponents package.

The email contact info step has the same problem, and I am fixing it in the same pass. That tells me which names are correct. TextInputQuestionElement takes state, item, sendEvent, onViewHeightDetermined and trailingIcon. DescriptionItem takes textResId and topPadding. TermsAndConditions takes fullText, hyperLinks, style and linkColor. So I will add the import and rename the arguments to match. The lock-icon lambda moves into trailingIcon, and the old decoration-box content carries over without change. I am dropping autofillContentType and focusManager because the current signature apparently has no such parameters. They only carried empty values here, so removing them should not change behaviour, but I still need to confirm that the component sets no default that behaves differently. linkColor and the finePrint style stay as they are.

I considered adding compatibility overloads on the shared components that accept the old names. I decided against it. It would leave two spellings of the same API, and the dynamic page and the email step are already being moved to the new names. Updating the callers keeps one signature that every call site follows.

onViewHeightDetermined is a required callback. In the dynamic page it feeds viewIndexToHeights. The contact info step does not track item heights as far as I know, so I will pass an empty lambda, as the email step does. If this step turns out to rely on height measurement for scrolling or layout, I will need to revisit that, and I should check before finishing. The variant B help link and bottom sheet are separate from these calls and stay as they are. The subheaderResId handling also stays the same.

The main check is that the module compiles. Beyond that, a UI test should show the lock icon in the phone field only when showQxnImprovements is true. It should show the right description text with the small top padding for control, variant A and variant B. It should also show that the footer phrase still links to the terms-of-use URL. If a test already exists for the email step, I can mirror it so both contact steps are covered the same way.